Location handling no longer lines up with the map SDK. The listener adapter relies on conversion and validation helpers, and the filter on a location type, that don't match the SDK. Location fixes should convert, validate, be remembered as the last good fix, and filter consistently.

Today, inside its try block, the adapter turns each AMapLocation into an Inner_3dMap_location through LocationConverter.convert. If LocationValidator.isValid accepts it, the adapter stores it in LocationConverter.lastValidLocation and then forwards it. The filter keeps its last fix as a je and compares floors through an unclearly named accessor. These helpers and types probably don't agree with the SDK's own util package, so the conversion, the validity check and the last-good-fix slot are split from what the SDK uses. I'll use the SDK's helpers instead: iu.a converts, the static field iu.a holds the last valid fix, and jd.a is the validity check. Writing another local converter would keep a second, diverging copy of that state.

The filter has to move to Inner_3dMap_location so it accepts what the adapter produces, and it should use jd.a for the same validity rule. For floors, comparing getFloor with TextUtils.equals copes with a missing floor on either side. I still need to check how jd.a treats a null location. Tests should show that a valid fix becomes the stored last location and an invalid one doesn't. They should also show that the filter accepts a fix whose floor changes, including from null to a value.